This is a small cleanup pass on the image preview and crop activities, with no change in behavior. A few spots read awkwardly or trip lint. One is a ternary that only returns a boolean. One is a local variable named with the member-field "m" prefix. One is a getter call whose result is thrown away. Tidying these makes the code easier to read and review.

In ImagePreviewActivity, the code passes `isPhotograph() ? false : true` to PageImageFragment.newInstance when it builds the fragment for the incomplete page. That expression is just the negation of isPhotograph(), so I'll write `!isPhotograph()`. This keeps the rule stated in the comment: quality checking is on only when the activity is not in photograph mode. In initActionBar, the inflated view is a local but is named `mCustomView`. Under the project's convention the prefix means a member field, so I'll rename it to `customView` and update its one use in setCustomView.

The crop activity has a related cleanup. There is a bare `getIntent().getStringExtra(ARG_FIELD_VALUE_JSON)` whose result is ignored, and the very next call reads the same extra again to put it on the outgoing intent. The stray call has no effect apart from a lookup, so it can go. None of this changes behavior, so no new test is needed. The existing flows should still show the same preview, with quality checking off in photograph mode, and should forward the same extras.